Launching a WeChat payment from the prepay response is copied almost line for line into several screens: FinalPayAct, OrderPayAct and AccountPayAct each build the same payment request and send it through the WeChat SDK. Any fix to this flow, such as a new field or a different app id, has to be repeated in every copy. We want one shared place for it, with the same behaviour on every payment screen.

Right now FinalPayAct handles the "WX_Order_GetPrepayId" response by parsing body into a JSONObject. It then copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq, creates an IWXAPI with Constant.APP_ID_PAY, registers the app and calls sendReq. OrderPayAct does the same for the same id. AccountPayAct does it too under "wx_pay_getPrepayId", using a JSONObject j it has already parsed. I'll move this block into a static helper on the existing Utils class in tools, which already takes a Context. It will take a Context and the parsed JSONObject. That fits AccountPayAct, which passes j directly, and the other two still build the JSONObject from body. I prefer this to a method on a base class because FinalPayAct extends PayFinalFinishAct while the other two extend AbsBaseAct.

The helper should declare JSONException rather than swallow it. The callers' existing catch blocks then keep handling a missing key the way they do now. The Tencent imports move out of the activities into Utils, and Utils has to import Constant. A test should check that each of the seven JSON fields lands in the matching PayReq field, and that a missing key still throws JSONException.